After a reset from the About settings screen, the app relaunches but the camera screen that sat beneath the settings stays alive in the old task. The user does not truly start over from the reset state. The relaunch should replace the whole task so the app begins fresh.

Today the reset path in AboutFragment gets the launch intent for the package and adds only FLAG_ACTIVITY_CLEAR_TOP before startActivity. CLEAR_TOP only helps when the launch activity is already in the task. It then finishes whatever sits above it. Here the stack probably holds the camera screen beneath the settings, and that camera screen may not be the launch activity. If so, it survives and the user lands back in stale state rather than a clean start.

Rather than finishing activities one by one or sending a finish broadcast, I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and together they wipe the existing task and start the launch activity at its root. I'll keep CLEAR_TOP as well, which does no harm. The code that follows the restart, with the hardcoded package names, stays as it is. A check should confirm that after a reset, pressing back does not return to the camera or settings screens.